The score and other custom views no longer take their data through a setter method, so the SFA task action row no longer builds. The row should also dim or undim from the state of the item being bound, not from the view's stored model.

The `later` binding block receives the incoming item as `it`. It already reads `it.maxScore` and `it.score` for the score widget. Yet `enabledOrDim` checks `model.state`, which reads the view's own `model` property inside that property's own binding callback. That probably returns the previous item, or a value that is not initialised yet on first bind. Reading `it.state` keeps the ENABLE / VIEW_ONLY check tied to the same item the rest of the block uses.

The score widget now exposes `model` as a property, so I assign `boundView.score.model = TelranexSfaScore.Score(it.maxScore, it.score)` instead of calling `setModel`. The same switch is needed at every caller of these widgets across the module. Inside `apply` or `with` scopes, I need to check that the receiver's `model` is not shadowed by a local of the same name. A test should bind a dimmed item and then an ENABLE item, and check that the row ends up undimmed with the new scores shown.